Gateway request builders scatter bare numeric command codes such as 1044 and 1042 through the packet code. Nobody can tell what a number means without a protocol document. Finding every place that sends a given command is guesswork, and a single mistyped value would pass unnoticed. The codes should carry meaningful names, defined in one place, so the protocol reads clearly and can be audited.

In GatewayServerHost, selectGWHost passes the literal 1044 as the command word to SendDataController.header, wrapped in DataUtil.fromShort2. The method that sends a param payload passes 1042. The other model classes (GatewayInfo, GWVersion, Alarm, AntiThief, CountdownTimeTask, PushEvent) do the same with their own literals. I want each code to live as a named constant in NetConfig, which PushEvent already imports for its server config. Each builder should then refer to it: GW_SERVER_SELECT_HOST for 1044 and GW_SERVER_HOST for 1042 here. I could define a private constant in each class, but that keeps the codes scattered and makes duplicates or collisions hard to spot. One central table lets me compare codes side by side, and the receive side can probably reuse the same names later.

Behaviour must not change. The constants have to keep the exact same values, and the (short) cast stays, so fromShort2 produces identical bytes. This file needs the NetConfig import. A useful test builds the selectGWHost and host-set frames for a fixed gateway and key, then checks that the command bytes still encode 1044 and 1042.